Wait-time screens crash in two situations. The first is when a wait-times event has no result behind it. The second is when a facility, and every ancestor facility, has no wait-time entry. Asking whether wait times succeeded, or asking for RenlaTix times (stylized or list form), throws on a null instead of degrading. It should report "not successful" and produce the same empty output already used for missing or unparseable times. That way the list and detail screens keep rendering.

In the event class, isWaitTimesSuccess calls waitTimesInfo.isSuccess() directly. It relies on the constructor always supplying a Result, so a null there throws. getRenlaTixStylizedTimes and getRenlaTixTimesForList both get a WaitTimeInfo from getWaitTimeForFacilityOrAncestorFacility and immediately call getRenlaTixStart and getRenlaTixEnd on it. The existing comment says an entry is required, but the lookup can probably come back null when neither the item nor any ancestor has an entry. That null is the crash.

Both RenlaTix methods already treat a null startDate or endDate as "no times". The stylized version returns null; the list version returns "", also when time is null. So I don't need a new early-return path. I only need to make the dates null when waitTime is null and let the existing guard handle it. This also keeps the output for the missing-entry case identical to the unparseable-time case. For isWaitTimesSuccess, a missing result should simply mean false. I'm fixing the null at the point of use rather than making the lookup return an empty WaitTimeInfo, because the other callers of that lookup may rely on null meaning "no entry". The comment about requiring an entry needs rewording to match.

WaitTimeIndex has the same shape. getRenlaTixTimeRange dereferences the result of getWaitTimeInfo, and areWaitTimesAvailable calls isSuccess on a possibly null waitTimesInfo. Both get the same treatment. Tests should pin down four things: false from the success checks with a null result; null from the stylized method and "" from the list and range methods when no entry exists; unchanged output when entries are present; and the existing behaviour for unparseable times.